The mod detail page leans on helper classes with unclear single-letter names for three jobs: loading the preview image, building the "Installer Success" dialog, and turning the downloaded add-on into a shareable URI. Nobody can tell what those calls do, and the page can't be exercised end to end. I want the page to keep its current behaviour. It should show the right title and preview for the chosen mod, and once the add-on is written, show a non-cancelable install dialog. Launch should close the page and open the file in Minecraft. Cancel should just close the dialog.

Right now the page picks a title and preview URL from the "modNum" extra (Num_1 through Num_4) and loads the image through `u.a().a(url).a(finalImage, null)`. `showInstallDialog` builds its dialog from a `d_2.a_2` builder by assigning the fields `b`, `c` and `d` for title, message and cancelability. It wires buttons through `b(...)` and `a(...)` with `c_2.a_2` callbacks and finally calls `a().b()`. The Launch callback gets its URI by casting `FileProvider.a(self, pkgVal)` to `FileProvider.b_2` and calling `.a(fileToOpen)`. Ads use `DernierNativeCallbacks`. None of these names say what they do. That is the real problem: the code can't be read, and the behaviour can't be checked against anything documented.

Each of these calls maps directly onto a well-known API. The image line is a Picasso load, so `Picasso.get().load(url).into(finalImage, null)` keeps the same call shape and the same null callback. The dialog becomes a `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` / `setNegativeButton` taking `AbstractDialog.OnClickListener`, and then `build().show()`. For the URI I'll call `FileProvider.getUriForFile(self, pkgVal, fileToOpen)`. That is the public static entry point, so there's no cast to an internal strategy type. I could keep thin wrappers around the unclear helpers, but that only moves the opacity somewhere else. A test also needs real dialog button ids to click.

The Launch handler's logic stays as it is. `finish()` only schedules the close, so the intent code after it still runs. The authority stays the package name plus ".fileProvider" and has to match what the manifest declares, or `getUriForFile` fails. The intent keeps ACTION_VIEW, the "application/octet-stream" type and FLAG_GRANT_READ_URI_PERMISSION. Cancel casts its `DialogInterface` to `AbstractDialog` and calls `dismiss()`. That cast probably holds for MaterialDialog, but it's worth confirming. With `setCancelable(false)`, the dialog stays up until one of the two buttons is pressed.

On edge cases: a modNum outside Num_1..Num_4 still sets nothing, and I'm not changing that here. Picasso loads asynchronously into the view, so a failed fetch just leaves the image empty, same as before. The dialog is shown on the UI thread. The download task reaches it through `runOnUiThread(page::showInstallDialog)`, so the builder runs on the main thread.

Other things have to move with this. The build config probably needs the MaterialDialog and Picasso dependencies if they aren't there already. The native ad callback switches to a `NativeAdListener` class in core.ads.base.support, and that class has to exist with a constructor taking the activity. `DownloadTask` writes into the page's `saveDirectory`, `outputStream`, `progressBar` and `progressText` fields, so those need to stay accessible to it.

A test should start the page with "modNum" set to Num_2 and check that the title reads "[2] Mod Noir LadyBug". It should then click the download button and wait for the dialog to show. At that point it can check two things: the saved LadyBug.mcaddon matches the bundled asset byte for byte, and the progress bar is full. Clicking the positive button should leave the activity finishing. The next started intent should be ACTION_VIEW with a content URI whose authority is the package plus ".fileProvider", type "application/octet-stream", and the read-grant flag set.